This file, like many others in the app, imports DeviceUtils, Subscribe, AppListItem2 and OfficialPresetItem from packages that no longer match where those classes actually live. Each file points somewhere different. The project needs to compile, with every file pointing at the one real home of each class.

Right now this file pulls DeviceUtils from util, Subscribe from app.dispatch4, and AppListItem2 and OfficialPresetItem from items. Meanwhile it already imports StringUtils from app.dispatch3 and ThreadMode from org.greenrobot.eventbus. Other files use still other packages for the same classes: utils, dispatch, presets, preset, item, app.items, app.item and app.adapter. So the cause is scattered, inconsistent package paths rather than any logic fault. The canonical homes are app.dispatch3.DeviceUtils, org.greenrobot.eventbus.Subscribe, and app.list.item for both list item classes.

Adding wrapper or alias classes in each old package would only preserve the mess. Instead I'll point every import at the single real location. Subscribe has to come from EventBus itself, or the @Subscribe handlers won't be recognised next to ThreadMode. The same fix needs to reach every affected Java and Kotlin file, including the adapters, dialogs, activities and presenters. A clean full build, plus checking that the EventBus handlers still fire, is the test.